Both mossy log blocks, the regular one and the waxed one, cast the result of setting the AXIS property back to class_2680 in the constructor and in the placement-state method. The cast adds nothing and clutters the code. Drop it, with behaviour unchanged.

In the MossyLog constructor, the default state is built by taking method_9564() and calling method_11657(AXIS, field_11052) on it. The result is then cast to class_2680 before it goes to method_9590. method_9605 does the same with the axis from the placement context, ctx.method_8038().method_10166(). The cast is probably redundant because the state-setting call already returns the state type. The method returns class_2680 and method_9590 presumably takes one, so a plain expression should compile to the same thing. That is worth confirming by building, since the project's generic signature for method_11657 needs a look.

I'm only removing the casts and leaving the logic and comments alone. WaxedMossyLog repeats the same two patterns, so I'll clean it up too and keep the two classes consistent. Nothing changes at runtime. A quick test should confirm that placing either log along each axis still gives a state with the matching AXIS, and that the default state still has field_11052.